The `charitySelect` composable in `CharitySelectKt` does not compile. Its `onSelect` and `onClear` callbacks, and the local `actualOnSelect` and `actualOnClear` that hold them, are declared as `Function1<? super Deposit>`. That gives only one type argument, but Kotlin's `Function1` needs both a parameter type and a return type. The callbacks should be typed as taking a `Deposit` and returning nothing meaningful, so the file builds and callers can pass ordinary lambdas.

Today `charitySelect` declares its two callback parameters as `Function1<? super Deposit>`, and the locals used after the defaults are resolved repeat that form. `kotlin.jvm.functions.Function1` is generic over two types, the argument and the result, so javac rejects it. The callbacks are fire-and-forget selection and clear handlers. The natural result type is therefore Kotlin's `Unit`, which is also what a Kotlin `(Deposit) -> Unit` lambda compiles to on the JVM. I'll import `kotlin.Unit` and write `Function1<? super Deposit, Unit>` on the parameters and on `actualOnSelect`/`actualOnClear`. I'm keeping the `? super` wildcard on the argument so a handler that accepts a supertype of `Deposit` still fits.

I could use `Function1<? super Deposit, ?>` or `Object` as the return type. That would hide what the callbacks mean and would not match how Kotlin callers see the signature, so `Unit` is the better fit. The Compose bookkeeping stays as it is, including the dirty/changed bit masks, the 38347923 skip check and the restart group key, because only generic type arguments change. Anywhere that assigns the parameters into the locals, or hands them on (probably into the select field widget), still needs a look so the types line up. A useful check is that the class compiles and that a call with Kotlin `(Deposit) -> Unit` lambdas for both callbacks resolves against this signature.